The saved-cities table mixes two time units in one column. When a city is first inserted, c_lastupdate holds the forecast's own date in epoch seconds. Every update path instead writes the save time in epoch milliseconds. Any code that reads this column to show or compare "last updated" times can be off by a factor of a thousand, depending on which path last wrote the row. Every write should store epoch seconds, so the column means the same thing for every row.

In DBHelper, the insert path fills c_lastupdate from Weather.getDate(), which is the forecast's date. The test data that builds dates as currentTimeMillis / 1000 treats that as epoch seconds. The three update paths write "" + System.currentTimeMillis() instead, and the comment beside the first of them says plainly that this is milliseconds. So a row's unit depends on whether it was last inserted or last updated. Whatever reads c_lastupdate probably expects one unit, and I still need to check those readers.

I considered changing the insert to milliseconds instead. That would mean converting Weather.getDate(), whose seconds come from the forecast data and are used elsewhere, so it touches more code. Dividing currentTimeMillis by 1000 in the three update methods is the smallest change, and it matches the forecast data. Integer division truncates to whole seconds, which is enough for a "last updated" value. Rows already saved by an update still hold milliseconds. Those values are about a thousand times larger, so a reader could tell them apart, but I am not adding a migration here. I am also updating both comments so they say epoch seconds.

For tests, a saved city that goes through each update method should come back with a c_lastupdate close to System.currentTimeMillis() / 1000, and clearly not in the millisecond range. The test code syncs Robolectric's SystemClock to the real clock, and the app reads the real clock, so a tolerance of a few seconds should be stable. One check should also confirm that an insert and a later update leave the column in the same unit.